The lottery-ticket purchase popup has three problems. The purchase request goes out with a malformed account parameter. The minus button crashes when the quantity field holds non-numeric text. The plus button behaves oddly when there is no upper limit. Buying should send the correct account and the quantity buttons should never crash.

In IndianaBuyPopup the buy handler puts the account under the key "accountid " with a trailing space. The server will probably not recognise that key, so purchases go out without a usable account id. The fix is to drop the space. Whether other requests share the same typo still needs a look. The decrement path calls Integer.valueOf on the field text directly. Any non-numeric input, or a value too large for an int, throws NumberFormatException and kills the popup. The increment path already wraps the parse in a try/catch and treats bad text as 0. I'm mirroring that rather than adding input filtering, so both buttons behave the same way.

In the increment path, the check c >= maxCount assumes a positive maxCount. If maxCount is 0 or negative, meaning no limit is set or known, the count gets clamped to that value instead of incrementing. Guarding with maxCount > 0 keeps the clamp only when a real limit exists. Tests should cover four cases: minus with garbage text leaves the field unchanged, plus with maxCount 0 increments, plus clamps at maxCount when one is positive, and the request sends the "accountid" key.